The ad request code in the ads manager is full of bare literals whose meaning lives only in comments or in a developer's head. The connection type for carrier networks is checked as 2, the protocol version sent to the ad server is the string "2.0", and the socket timeout on each request is set under the raw key "http.socket.timeout". Other parts of the ads library have the same problem. These values should come from named, shared definitions, so that a reader knows what each one means and a later change is made in one place and cannot drift between files. Behaviour must stay exactly as it is.

In the FeedValue ad request, the URL builder adds MNC/MCC and operator parameters only when con == 2. The comment reads "for connection type 2", but nothing says that 2 means a carrier network. The version pair ends with a bare "2.0", and the HTTP GETs for the ad request and for both banner downloads set their socket timeout with the string key "http.socket.timeout". Elsewhere the same pattern appears: server modes 1–4 in setServerMode, adapter identifiers 4 and 1, a device id of 3 in the stat manager, hit type 1, and a network type of 0. The same meaning is spread across files as raw numbers. That is the real risk. A change to the version or to a mode value in one place silently disagrees with another.

I map each literal to a named value in KTAdsManager_Constants. Here that means KTNETWORK_TYPE_CARRIER for the connection check and CURRENT_VERSION for the version string. I probably also need to confirm that their values match 2 and "2.0" exactly, since the server reads these values. For the timeout key I use HttpClient's own CoreConnectionPNames.SO_TIMEOUT rather than a new constant of mine. The library already defines that name for the "http.socket.timeout" parameter, so importing it is more accurate than copying the string again. The same import goes into the stat manager's request.

Order matters where the version is appended. It is still the one pair written without a trailing '&', so only the value changes and the hub parameters still start with '&'. TIME_OUT stays as it is. Call sites that pass modes, such as the application's setServerMode call, should move to the named modes too. A test should check that a request built on a carrier connection still contains the MNC/MCC parameter. It should check that the version value in the URL is unchanged, and that the timeout reaches the request's params under the same key as before.